The SQLite helper's naming is misleading. The constant that creates the config table is named as if it builds a student table, and the upgrade callback's version parameters are called `i` and `i1`. Please rename these so the helper reads correctly before anyone extends it.

The helper builds a single table, named by `DATABASE_CONFIG_TABLE_NAME`, with a `cfkey` primary key and a non-null `cfvalue` column. But the SQL string is held in `CREATE_STUDENT_TABLE`, which looks left over from a sample and suggests a table that does not exist here. I am renaming it to `CREATE_CONFIG_TABLE` and updating its one use in `onCreate`. Because the constant is private, no other code can refer to it, so nothing outside the class changes.

`onUpgrade` currently takes `i` and `i1`. I am calling them `oldVersion` and `newVersion`, the conventional names, so that whoever writes migrations later can read the version logic clearly. The method body stays empty, and `DATABASE_VERSION` stays at 1. The SQL text, and therefore the schema, is identical. No test is needed beyond confirming the class still compiles and the table is still created on a fresh install.